The menu callback interface and its methods have misleading names. It is called PlayerListener, with onPlayEvent for a menu item click and onBufferEvent for the menu opening. Readers and tests misread what these calls mean. Rename them so the names say they are menu events.

UcplayerApp implements PlayerListener, and ActionMenu keeps a PlayerListener field. EventHandler calls onPlayEvent with the clicked item's ViewState, and UcplayerApp then switches on state.index (2 opens settings). GridPopupView calls onBufferEvent with the owning ActionMenu just before the popup turns visible. Neither method has anything to do with playback or buffering, so the names point readers the wrong way. I want a menu-named interface whose methods say what they mean: onMenuItemClick(ViewState) and onMenuOpen(ActionMenu).

I'll rename rather than add new methods beside the old ones. Keeping both would leave two sets of hooks to keep in sync. So the field and setListener in ActionMenu, both call sites, UcplayerApp's implementation, and the Robolectric tests (AppSettingsTest, HelperMainActTest, SoftwareUpdateTest) that call app.onPlayEvent directly all change together. Other implementers or callers of the old names probably exist and need a search. The empty onMenuOpen body in UcplayerApp stays as is. The tests should still confirm that clicking menu item 2 starts AppSettings and item 3 starts HelperMainAct through the renamed entry point.